The card-issuance test keys (KEK, ZPK and the ENC/MAC/DEK card keys) are copied as separate string constants into several test classes, and the KIS personalizer test borrows some of them from the key-injection test. These keys must match what the simulated cards are issued with, so the copies can drift apart. Give the tests one shared definition that they all rely on.

Right now KisPersonalizerOldTest keeps its own private ZPK and takes KEK, CK_ENC, CK_MAC and CK_DEK from KeyInjectionTest. KeyInjectionTest holds package-private copies of those values, and GlobalPlatformTest declares the same values again, with a comment saying the simulated cards are issued with them at version 2. So one set of card keys lives in two places, and they stay correct only if someone edits each copy whenever the simulated cards change. GlobalPlatformTest is the natural owner because its comment already ties the keys to how the cards are issued.

I make GlobalPlatformTest's KEK, ZPK, CK_ENC, CK_MAC and CK_DEK public, because KisPersonalizerOldTest and KeyInjectionTest sit in other packages and need import access. Then I drop the private ZPK from KisPersonalizerOldTest and pass the GlobalPlatformTest constants into the KisPersonalizer_OLD constructor. KeyInjectionTest loses its copies and builds its PersoKeysProvider from the shared keys too. The values themselves stay the same, so the tests should behave as before. Passing is the check. Afterwards I still need to search for any other class that uses the KeyInjectionTest fields. While working in GlobalPlatformTest, I also pull the repeated api/Select/Init sequence into a small helper.